The Robolectric screen tests build activities and never close them, so each screen's timers, threads and static state keep running after the test that opened it ends. That can leak into later tests and make them flaky. Every screen a test opens should be torn down once the test finishes. The duel test that checks a return after more than 155 seconds ends the run should also act out a realistic "leave the screen and come back", not a bare pause and resume.

Right now every test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activities stay created and resumed, and nothing ever pauses, stops or destroys them. For the duel screens, KOAnimation and KOActivity, and probably others, that means timers and background work from one test can outlive it and fire during the next. The comingBackAfterMoreThan155SecondsEndsTheRun test is the only one that keeps its controller. It builds a second KOActivity from the intent of the one startDuel already created, so the first instance is left running, and it simulates leaving with only pause().resume().

I want one helper in the shared test base that builds, sets up and records each controller. A JUnit @After hook will then pause, stop and destroy everything that was recorded. I'm routing every caller through it: DuelTest, the sign-in and sign-up tests, the start, book and home tests, and the base class's own helpers, including signIn and next. That way nothing is missed. Some screens will already be finishing, or their teardown may throw because the app never expected it, so each destroy is wrapped and its errors are ignored. That keeps one bad teardown from failing the test or skipping the rest. Fragment2 has a static fromPause flag that survives between tests, so the hook also resets it to false.

For the 155-second test, I'll use the KOActivity that startDuel returns and add a leaveAndReturn helper. It finds that activity's recorded controller and runs pause, stop, restart, start, resume. The test still has to show that the screen isn't finishing at first. It then backdates starttime by 156000 ms and checks that the screen is finishing after the return.